The second byte of a command result packet is exposed as `status`, but it actually carries the command key (sequence) that the result answers. Callers compare it to sequences and log it as "key", which makes the code misleading. The field should be named for what it holds, and the parser tests should use the new name.

Today `CommandResultPacket` reads three unsigned bytes: `commandId`, then a byte it calls `status`, then `detail`. Every consumer treats that middle byte as the command key. `CommandManager` compares `response.status` to `sequence` and logs it as "cmd key". `CommandPacketManager` logs it as "key=", and it checks it against `expectedKey`, computed as `(transmitKey + 255) % 256`. The real result value is `detail`. The name `status` invites someone to read it as an outcome code, so renaming the field to `key` is the honest fix. Adding a second accessor or only adding a comment would leave the wrong name in place.

The rename has to cover the field, both constructors, `serialize`, and every reader. The wire layout and byte order stay exactly the same. In these parser tests, the assertions on the middle byte should read `result.key` and keep the expected values: 17 in the mixed-stream case, and 1 after the corrupted packet is skipped. That pins down that the key is parsed from the same position as before.